The star reduction feature's show original/reduced toggle listener is still wired to the old window and control panel classes. It reads the images and the toggle button from fields that the reworked reduction window no longer uses. The listener needs to work with the new star reduction window and its settings panel, so the toggle keeps switching the displayed frame between original and reduced.

Today ViewToggleListener keeps an OuterPanel and a ControlPanel2. It reaches the two images and the toggle through controls.outerPanel, using originalImage, reducedImage and toggleButton. The star reduction session is now driven by ReductionWindow. Its settings panel is ReductionSettingsPanel, which points back to the window through owner. The window keeps the button as showOriginalToggle and the images on its ReductionPreview, imageDisplayer. So the listener should take ReductionSettingsPanel and ReductionWindow and read controls.owner.imageDisplayer.originalImage and reducedImage. It should set its labels on controls.owner.showOriginalToggle.

I could use the stored outer field instead of going through controls.owner. I'll stay with the controls path, because it keeps the same shape as ImageToggleListener, which is moving to settings.owner the same way.

The behaviour stays the same. Both images must be non-null, checked with the non-short-circuit &. Selected sets "show original", clears CalibrationState.h and shows the original through ImageViewer. Deselected sets "show reduced" and shows the reduced image. Otherwise only the neutral "show original/reduced" label is set.

One thing still needs a look: does ReductionPreview.originalImage and reducedImage hold what ImageViewer.show expects? ReductionWindow stores the Object[] frame data in originalImage. Any code that still builds ViewToggleListener with the old types also has to change.

A test should toggle while one image is null and expect only the neutral label. It should then select and deselect with both images present, checking each label and which image gets shown.